In WifiPoseView, the flag that controls the one-time "wifi.connected" journal entry is called `connected`. It starts as true and is set to false right after the event is logged, so the name reads backwards. I want it renamed so the code is easier to maintain. Behaviour must not change.

Right now a local `var connected = true` sits inside the `MediaPipePoseAdapter(...).use` block. On the first processed frame the code checks it, records `journal.record("camera", "wifi.connected")`, and then sets `connected = false`. Read literally, after the connection is logged the code claims we are no longer connected, which is the opposite of the truth. The flag actually means "this is the first frame," and the next person to touch this code could easily misread it, for example by reusing `connected` to show link state. I'm renaming it to `firstFrame` and keeping the same initial value, check and reset, so the event still fires exactly once per `use` scope.

I considered inverting it into a `loggedConnected` flag that starts false. That would flip the condition as well as the name, which is more churn for a pure rename. The variable is local to this block, so nothing else needs updating. Existing tests of the journal output should keep passing unchanged: `wifi.connected` is recorded once per session, on the first frame that reaches that branch.